The `complete` callback of `ApiLauncher.launch` only fires when the completed-quests request fails, so callers never hear that a successful request has finished. `complete` should run whenever the request ends, and callers should be able to pass a plain no-argument lambda.

Right now `launch` builds an `ApiRequestData` for `CompletedQuestsCoroutine` and passes `complete`, typed as `StainQuestSyncDone`, as `onError`. The doc comment even says it is wired as the error handler. Any caller that uses `complete` to close out a sync therefore only gets a signal on failure. The cause is that wiring, not the coroutine itself. I'll type `complete` as a nullable `() -> Unit` and hand it to `onCompleted`, which drops the `StainQuestSyncDone` import. I'll also rewrite the comment to say `complete` runs when the request ends.

Existing callers that pass a `StainQuestSyncDone` need a look. They probably have to become lambdas, and any that rely on `complete` meaning "failed" need another way to learn about errors. I still need to confirm whether `onCompleted` also fires after an error inside `ApiRequestData`'s handling. A test should check three things. First, `complete` runs after a successful request. Second, `success` still receives the result. Third, the empty default sheet names and `noProgressDialog` reach the request unchanged.